Colors and shapes on the channel screens, and on several other screens, are built through a handful of overlapping in-house helpers. Packed colors come from one of several wrappers, rectangles from different constants depending on the file, and rounded corners from more than one factory. Nothing looks wrong on screen, but each new screen copies whichever helper its neighbour used, and it is hard to tell that they are equivalent. The channel screens should build colors and shapes the same way as the rest of the app, using the standard Compose entry points, with every color, radius and outline looking exactly as it does today.

Right now the channel UI class sets up its shared palette and shapes in a static block. `grayColor` and `errorColor` come from `ColorValues.fromLong` with packed ARGB longs. `iconSize`, despite its name, is a 24-radius rounded shape from `CornerShapes.rounded`. Card backgrounds are clipped to that rounded shape and then painted with `BasicShapes.rectangle`. The pill-shaped button builds two `CornerShapes.rounded(100.0f)` instances, one for the clip and one for the border, and the divider fills a full-width, 1-high strip with `BasicShapes.rectangle` held in a `RectShape` local. The other screens in this sweep, the forced-upgrade overlay, the live widget content and the share link composables, do the same things through different names: `ColorKt.color`, `ColorFactory.fromLong`, `DpValue.of`, `SharedHelpers.RECTANGLE`, `LayoutPrimitives.RECTANGLE` and `LayoutBasics.RECTANGLE`.

None of this is a rendering bug. The problem is duplication. Several helpers wrap the same Compose primitives, so a reader has to check each one to be sure it is not doing something special. The fix is to build colors with Compose's `ColorKt.Color(long)` and rectangles with `RectangleShapeKt.getRectangleShape()`. I also want one shared `Shapes.rounded` call for rounded corners, so every file in the sweep asks for a rounded shape the same way.

I could call `RoundedCornerShapeKt` directly at each site. In this file, though, the rounded shapes are only ever built from a single dp radius. A single `Shapes.rounded(float)` keeps those call sites as short as they are now and matches what the forced-upgrade overlay and share link code will call. For the rectangle, the Compose singleton is already exactly what the old constants held, probably, so calling `getRectangleShape()` directly is cleaner than keeping a local alias. The local variable type changes from `RectShape` to `Shape`, which is what `background` accepts anyway.

I'll limit the scope deliberately. `surfaceColor` still goes through `ColorValues.argbToLong(222051137)`, which takes an int rather than a packed long, and I'm not touching it here. The `Color2.withAlpha` calls and `Color2.surface`/`Color2.content` stay as they are. The pill's local becomes `RoundedCornerShape`, so `Shapes.rounded` must return that type. The `iconSize` field and the `CornerShape shape = iconSize` locals keep their declared type. I still need to check that the returned shape is assignable to `CornerShape`, or else adjust the field declaration. The order of modifiers does not change: clip, then background, then border, and for the pill, clip, then border, then clickable, then the 20 by 8 padding.

Other files have to move with this. The forced-upgrade overlay needs its `DpValue.of` radii and `SharedHelpers.RECTANGLE` replaced. The live widget needs `PrimitiveResources.WHITE`/`BLACK` changed to `Color2` and `DpValue.CIRCLE` changed to the Compose circle shape. The share link screen needs its rectangle and `CornerShapes.rounded` call updated. Once nothing references the old helpers, they can probably be deleted, but each one needs a usage search first.

A test should check that `grayColor` and `errorColor` still equal the same packed values (4281377900 and 4292229176). It should also check that the card and pill shapes produce the same outline at 24 and 100 dp radius as before. Screenshot tests of the channel header card, the pill button and the divider would catch any accidental change in clipping or border shape.